Purging profile results borrows a database session and never gives it back, while the purge work closes the JDBC connection it was handed. Repeated purges, including scheduled ones, can leak sessions or break connection handling. Purges should clean up after themselves.

Right now the purge method builds a `PurgeWork` for the run key, gets a session from `getSession()` and calls `session.doWork(purgeWork)`. The session is never closed, on success or on error. Inside the work's cleanup, after closing its statements, the code also calls `connection.close()` on the connection Hibernate passed in. That connection belongs to the session, so the work should not close it. The session should be released by whoever opened it. The scorecard result DAO has the same pattern: one branch closes the connection it was given and the other leaves it open. So I'm fixing both places together.

My fix is to remove the `connection.close()` from the work and wrap `doWork` in try/finally with `DbUtil.closeSession(session)`. That way the session is released even when the work throws its `SQLException`. Closing the connection inside the work only covers part of the resource and still leaks the session, so it isn't a substitute. I still need to check that `DbUtil.closeSession` copes with a session that is already closed or failed. The method still returns true on normal exit.

Tests should cover a delete request that the purge scheduler carries out run by run. They should also cover purging score metrics through a session the caller opens and closes itself.